The WebSocket server container carries some small style problems. It initializes a volatile field explicitly to its default value. Two of the `connectToServer` overloads run far past the usual line width. The cleanup should tidy these without changing any behaviour, so the class is easier to read and passes the project's style checks. A matching pass also tightens the server's log message texts.

In `WebSocketServerContainer`, `maxSessionIdleTimeout` is declared as a volatile long and explicitly set to 0. A long field already defaults to 0, so dropping the initializer leaves the starting value as it is. The same holds for the volatile semantics, because no write is observed before construction publishes the object. The other fields keep their non-default initializers: -1 for `asyncSendTimeout` and 131072 for the two buffer sizes. Those stay untouched. The `Endpoint` and `Class<? extends Endpoint>` overloads of `connectToServer` each sit on one very long line. I'll wrap each one so the `throws DeploymentException` clause and body move to a continuation line. Both keep delegating to the Object-taking `connectToServer`, and both still ignore the `ClientEndpointConfig`, just as they do today.

I'm not refactoring the overloads into something else, because this is a formatting-only pass. The same spirit applies to the message interface, where the texts are shortened. Any tests asserting exact log text for ids such as _0016, _0017 or _0022 probably need a look. For this class, a test only needs to confirm the idle timeout still reads 0 initially and the overloads still delegate.